In ConsoleJobsTest, the check that later applet map requests carry no meteorology parameter calls fixture.requests(cyclone, AppletMapRequest.class) twice in one expression. This makes the loop hard to read and could mix two different snapshots. Tidy it so the list is fetched once and then checked.

The test chooses hide names and then show names, sleeps 500 ms, and then asserts that every AppletMapRequest after the first has a null meteorology parameter. Right now the loop takes a subList of one call to fixture.requests and bounds it with the size from a second call. If requests are still arriving, the second list could be longer than the first, and the subList bound would then be wrong. Even if that never happens, the expression repeats itself. I will store the result once in a local List<AppletMapRequest> named later and take the subList from 1 to its size. That keeps the index 1 skip and the assertion exactly as they are. I probably need to check that java.util.List is already imported in this test.

The same kind of tidy-up is going into ConsoleFixture.item, which recursed into a submenu twice. That keeps both edits consistent. The behaviour the test pins down stays the same: requests after the first carry no meteorology parameter, and exactly one CycloneOverlayData overlay remains. If only one request arrives, subList(1, 1) is empty and the loop checks nothing, just as it did before.